The pet appointment fragment, like several other fragments in the app, has needless temporary variables that are assigned once and read once, or declared empty and then overwritten. They clutter the code and trigger static-analysis warnings. I want them tidied up with no change in behaviour.

In the appointment fragment, the response handler copies datosCliente.getString("CodCli") into a local codCliente and then parses it into CodCli. In muestraDatos, datosMascotas is first set to an empty string and then overwritten at once from shared.getString("datosMascotas", null). Neither the local nor the empty initial value is used anywhere else, so I can inline the first and declare the second where it gets its value. Both cases keep the same order of evaluation, and a missing CodCli still throws from getString, and a non-numeric one from Integer.parseInt, at the same point. The null default for datosMascotas stays as it is.

I am keeping the call that reloads shared before the read, because later code depends on that field. The same cleanup applies to the other fragments, which have token locals and redundant casts. No new behaviour needs testing beyond checking that the app builds and the screens show the same data.